The remove-collaborator dialog for a listing collection no longer compiles. The shared alert dialog it calls has renamed its parameters, and this call still uses the old names. The dialog needs to use the current names so the module builds and the dialog behaves as before.

RemoveCollaboratorFromCollectionDialog passes its title, body text, button labels and callbacks to a shared dialog composable. It uses the names message, confirmButtonLabel, dismissButtonLabel, onDismissButtonClick and onConfirmButtonClick. The component's signature now appears to take body, confirmText, dismissText, onDismiss and onConfirm. Other call sites across the project are being updated the same way, for example the button's label becoming text and the bottom sheet's onDismiss becoming dismissAction. So the fix is to rename the arguments at this call site. I won't add a wrapper or keep old-name overloads, since the rest of the codebase is moving to the new names.

The values stay exactly as they are. The three string resources still feed the body and the two labels. onDismissRequest still goes to the dismiss callback, and onConfirm goes to the confirm callback. The title argument above these is not renamed. I still need to check that the dismiss callback in the new API fires for both the button and an outside tap, as the old one did. A preview or UI test should pin down which callback each button triggers.